The item-building code in PlateAbnormalChangeView is hard to read. Its layout parameters are named by number (layoutParams2 through layoutParams13, plus one called layoutParams82), so you can't tell which view each one configures. The RelativeLayout rules are passed as bare integers such as 9, 11 and 15, which means you have to remember what those numbers stand for. Please make this section self-explanatory so it is easier to maintain and review, while keeping the rendered list exactly the same: same sizes, margins, gravities and alignment.

The method that fills the abnormal-change list builds each item by hand. For every entry in abnormalList it builds a title row holding the time, a marker image, the name and the type. Then, if the entry has stks, it builds rows of left and right stock cells, each with a name label and a price label that starts as "--". At the end it wraps everything in layout_list and adds that to changes_list_layout. Every addView call except item_layout.addView(title_layout) gets a freshly made LayoutParams, and all of them are named by an index: layoutParams2 to layoutParams13, plus layoutParams82 for the right cell. The RelativeLayout params call addRule with 9, 11 and 15.

Nothing in those names connects a parameter object to the view it configures. Someone changing the price label margin has to trace each variable down to its addView call. The integer rules are worse, because 9, 11 and 15 only mean something if you know the RelativeLayout constant table. I'm fairly sure those values are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The pairing in the code backs that up: the name labels use 9 with a left margin, and the price labels use 11 with a right margin. I'll check against the SDK constants before relying on it.

I'll rename each params object after the view it belongs to. In the title row that gives timeParams, markerParams, msgParams and typeParams. In the stock cells it gives msgLeftParams, priceLeftParams, msgRightParams and priceRightParams. The cell containers get leftLayoutParams and rightLayoutParams, and the outer wrappers get printParams, itemParams and listParams. The rules become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL.

I considered pulling the repeated three-line "make params, set margin, set gravity, add" pattern into a helper. It would shrink the method, but it also changes the call structure and invites mistakes in the margins, which differ per view (5 versus 2 dip on the left, and getDimensionPixelOffset of R.dimen.dip5 for the right cell). A pure rename keeps every value visibly identical and is trivially reviewable, so I'll stick to that. Widths and heights stay as the literal -1/-2 values they are today. Swapping those for MATCH_PARENT/WRAP_CONTENT would be reasonable, but it is a separate cleanup.

Renaming has a scoping risk. The stock-cell params sit inside loop and branch blocks, and the new names must not collide with anything else in the enclosing method. The title-row names like msgParams and typeParams are declared at the per-item loop level, so I need to confirm nothing later in the method already uses them. Everything else stays as it is: the weights of 1.0f, the height and height2 values, the dip1Px multipliers, the stockCodeList de-duplication, and the tag and click-listener wiring. No other file references these locals, so nothing outside the method has to change.

Behaviour should not move at all, so the useful test is a rendering check. Populate the view with an entry that has an odd number of stks, so one right cell gets height 0. Then assert that the name labels are left-aligned and vertically centred, that the price labels are right-aligned, and that the margins match the previous values. A screenshot comparison of the list before and after would pin this down.